The AICc value computed in PerformanceIndicators is wrong because the small-sample correction term is truncated. For example, with two parameters and ten instants it adds 1 instead of about 1.714. Model comparisons that rely on AICc are therefore skewed. The correction should use the exact fractional value.

The AICc formula adds a correction of 2k(k+1) divided by dF2 to the AIC part. The code itself notes that this division is done in integer arithmetic. With k = 2 and n = 10, dF2 is 7, so 12 / 7 evaluates to 1 and the fraction is silently lost before fourDecimalFormat ever sees it. The minimal fix is to make the numerator a double by writing 2.0 instead of 2. That promotes the whole quotient to floating point and leaves the rest of the expression and the dF2 fallback of 1 as they are. Casting dF2 would also work, but changing the literal keeps the line readable.

The comment above the line needs updating to describe the double division and the 1.714 result. A test should pin the k = 2, n = 10 case so the correction term is 12/7 rather than 1, along with a case where dF2 falls back to 1.